The auth consumer view model no longer builds against the current auth consumer source API. The device is now reached through a getter, and a successful authorize result no longer carries a typed HTTP response. The view model should compile again and keep its network check and 302/Location handling.

Today `isNetworkConnected` reads `consumerSource.device` as a property. `authorize` takes `result.data` from a `NetworkState.Success` as a Retrofit response and calls `code()` on it. The source contract has probably moved: the device is exposed through `getDevice()`, and the success payload's static type no longer says it is a `Response`. Neighbouring classes are being adjusted to their own API shifts too, such as the experiment repository's `device` and `ClientConfigHandler.dataFetched`. So I am aligning this class with the source rather than reshaping the source back.

The least invasive fix is to call `getDevice()` and cast the payload to `Response<*>` before the existing `let`, which leaves the 302 branch untouched. I am not changing `NetworkState` to make the payload generic, because that reaches into other callers. If the cast fails on an unexpected payload, it throws inside the IO coroutine. The existing `exceptionHandler` is meant to catch anything thrown there, so it should be reported rather than crash the app.

Tests should pin down three things. A 302 with a Location header still maps to one AuthData. A non-302 response takes the body path as before. `isNetworkConnected` delegates to the device.